The headmaster/manager category screen has no entry for medicines, even though schools can enable a medicines module and staff can be granted a medicines permission. Managers cannot reach the medicine management screen from the category grid. The grid should show a "medicine" tile whenever the medicines module is on. It should be coloured and enabled for principals, the page admin, or users with medicines permission while the school is active, and greyed out otherwise. Tapping it should open the medicine screen, the same way the menu tile opens the menu screen.

Today the presenter builds `headmasterCategoryList` from a series of module checks. Each one creates a `HeadmasterCategory`, sets its image and title, and picks a colour and permission flag. The flag is true when the user has the matching permission count, is principal, or is the page admin, and `schoolStatus` is "1". The menu block follows this pattern for `modules.menus`. There is no block for `modules.medicines`, so the tile never appears. The click handler is a switch on category ids: case 159 launches `MenuActivity` after a permission check, and nothing handles the medicine id.

The simplest fix is to copy the menu pattern, which is how every other tile is already built. I'll add a block after the menu one, gated on `modules.medicines` and using `permissions.getMedicines()`. I'll reuse the `manage_schedule` drawable for now, since no medicine icon exists yet, and take the title from `R.string.medicine`. In the click switch I'll add case 165, which starts `MedicineAcitivty` under the same guard as the menu case. That class name is spelled oddly, but the import has to match it as it stands. Pulling the repeated logic into a helper would be tidier, but it would touch every tile and is outside this task.

A few details need care. The list-building condition groups `permissions != null && getMedicines() > 0` separately, so a principal with null permissions still gets a coloured tile. The click guard, however, requires `permissions != null` for every path, so that principal would see an active tile that does nothing on tap. I'm keeping the menu case's exact shape for consistency, but this mismatch is worth flagging. I also still need to check where 165 comes from. Presumably the category id is assigned elsewhere, perhaps from the title or the server, and it has to line up with this case. I should also confirm that `modules.medicines`, `getMedicines()`, the string resource and the activity all exist and that the activity is declared in the manifest.

Tests should cover three things. The tile is present only when `modules.medicines` is true. Its permission flag and colour follow the permission, principal, admin and school-status combinations. Selecting id 165 starts `MedicineAcitivty` when the user is allowed, and does nothing otherwise.